In MusicEntityJsonAdapter, the local holding the parsed checksum is named localCrc84, while the field it feeds is crc64. The mismatch makes readers think a different or wrong checksum is involved. It should be renamed so the variable plainly matches crc64. Parsing and output must behave exactly as they do today.

The adapter declares a local var localCrc84. The branch reading the nullable string (the comment there mentions file_code) stores into it. It is then passed as crc64 when the MusicEntity is built on the direct path, and passed again in the longer argument list further down. The value always ends up in crc64, so the "84" is only a naming slip, not a second field. The slip matters because anyone checking the checksum path has to stop and confirm nothing is lost or misrouted.

The fix is a pure rename to localCrc64, applied at every use: the declaration, the assignment in the reading branch, the named crc64 argument, and the positional argument in the second construction path. All four must change together or the file won't compile. That is also the main check here, so a missed spot can't slip through silently.

The comment about localMask bit 0x200 stays as is, since mask handling doesn't change. A round-trip test of crc64, covering both present and absent values, should keep passing as it is.